The binding classes and adapters in the match module refer to resources through imports such as R$id and R$layout from ru.pelrorex.modules.match. These are not the names the build generates for source code. The references should go through the module's normal R class (R.id, R.layout, R.string) so that the module compiles and uses its resource IDs the usual way.

AdapterFavoritesItemBinding imports ru.pelrorex.modules.match.R$id and R$layout. It inflates R$layout.adapter_favorites_item and looks up check_circle, circle_image, drag and name through R$id. Java source should reach generated resource constants as nested members of R, written R.id.x and R.layout.x. The dollar form is how nested classes are named in binary names, so it is unclear whether these imports resolve at all. The fix is to import R once and qualify each reference as R.layout or R.id. One could instead import R.id and R.layout as nested classes and keep the short qualifiers. But writing R.id.x is the convention the rest of the code should probably follow, and it cuts the import list to one line. Nothing else changes. The missingId block still exits at the first view that findChildViewById returns as null, and it still leaves id pointing at that view for the error.

The same rewrite is needed in the other bindings of this module: AdapterFavoriteItemToAddBinding, ViewMonthBinding, FragmentGamesBinding and the item_table_* bindings. FavoriteItemsResultsAdapter needs it too, including its R$string uses for popular_teams and popular_players. I still need to search the module for any remaining R$ references. A build of the module is the main check. A simple inflate-and-bind test on each layout would confirm that every id still resolves and no binding throws on a missing view.